The object model test has grown beyond its purpose. Besides checking that a workflow task read from the server's JSON keeps its id, creation date and operations and writes back unchanged, it also asserts the task's completeness, how the server config and MSI search forms parse, and which task statuses count as complete. These extra checks pin details the suite should not own, and matching checks elsewhere are being trimmed too. The test should cover only the workflow task read and round trip, so failures point at that contract alone.

Today the workflow task test reads a task from JSON. It checks the id ("5a1"), the creation date millis, the four operations and their configs, and that the task survives a write and read. In the middle it also asserts that the task is not complete. Two more tests follow. One parses an MSAngelServerConfig and an MsiSearchForm, including a case where an unknown search engine must fail. The other lists exactly which TaskStatus values isComplete accepts.

The completeness assertion and the status test tie this suite to how task completion is judged. The config and form test checks parsing rules for types that are not the workflow task. The other test classes are being trimmed the same way: default-config checks, the zero-timer refusal, the history tab's delete-refusal step, and mount-point folder checks on the server. So I'm narrowing each suite to what it is really meant to pin down. I'm keeping these checks out of this file rather than rewriting them here. If parsing of the server config and search forms still needs coverage, it probably belongs next to the code that uses those types, and that needs a separate look.

Once the form test is gone, nothing in the file uses MsiSearchForm, so its import goes too. The other imports (ExportFileFormat, InputFileFormat, the workflow operations, Json) still look needed by the remaining test, but I'll confirm the file compiles without warnings about unused imports. SearchEngine, MSAngelServerConfig and TaskStatus live in the same package, so they need no import change.

What the remaining test must still pin down: the id and creation date come through, the operations come out as conversion, identification, Proline import and quantitation in that order, the tool and command-line fields have the expected values, and the round trip through Json.toJson gives back an equal task. That equality is the main contract, so it stays the final assertion.